In ShareDialog's setup, the dialog's Window is held in a local variable named `wm`. That reads like a WindowManager, and the same block also calls `getWindowManager()` on it, which makes the sizing code confusing. The variable should get a name that says what it holds, with no change in behaviour.

After setContentView, the constructor gets the dialog's Window from getWindow() and stores it in `wm`. If it is not null, it sets BOTTOM gravity, sets the width to 95% of the default display width, sets y to 20 so the dialog sits above the bottom edge, and writes the attributes back. The name `wm` is the usual short form for a WindowManager. That makes `wm.getWindowManager().getDefaultDisplay()` read as if we asked a window manager for its window manager. The code works; it is just misleading to read.

I am renaming the local to `window` everywhere in that block: the null check, setGravity, getAttributes, the width calculation and setAttributes. I am not touching the logic, the 0.95 factor, the y offset or the comment. The variable is local, so no other code needs updating. There is no behaviour change for a test to pin down; the dialog should still lay out the same as before.